The screen and size helpers in the utils package are top-level functions that take the Context or View as an argument, so call sites read awkwardly. They should read naturally on the object itself, like a property or member call. Preview heights in the widget list must stay the same.

In WidgetListAdapter the preview height is the screen width minus 51dp, halved, so it follows the column width of the two-column grid. It calls getScreenWidth(context) and dp2px(holder.itemView, 51f) with the receiver passed as the first argument. I am moving these helpers to Kotlin extensions: a screenWidth property on Context and dp2px as an extension on View. Both are imported from com.draravik.dorawidget.utils, so only the import and the one expression change here. The arithmetic stays the same, including the integer division by 2. That keeps the example in the comment, 463px at 1080px wide and density 3, true.

The utils file has to change too. Other callers of getScreenWidth and the old dp2px signature probably need the same rewrite, and I still need to search the project for them. A small test should check that context.screenWidth equals the old value and that view.dp2px(51f) gives 153 at density 3. Then the computed height stays 463 for a 1080px screen.